The shelf-refresh event classes UpdateBook and HaveReadBean carry their reload signal in a field and getter named only "a". Nobody can tell what it means without reading the class comment. It should have a descriptive name so that the subscribers on the shelf screens read clearly.

Right now CaseFragment's PlayEvent and ReadEvent subscribers check getA() == 0 before calling loadData(true). CaseNewFragment does the same check and calls loadData(false). The value is a kind of code: 0 means "reload the shelf". The name "a" says nothing about that, so every reader has to look up the event class's doc comment. I'm renaming the field, constructor parameter and getter to "type" in both event classes and updating their comments to match. Keeping one name across both events keeps the subscribers symmetric.

Because this is a pure rename, every call to getA() has to move to getType(), or the build breaks. That covers both handlers in this fragment and both in CaseNewFragment. The conditions stay exactly as they are: a value of 0 reloads, anything else is ignored. Each fragment keeps its own loadData argument. Code that posts these events through their int constructors still compiles unchanged, but I still need a look at what values it sends. A check worth keeping is that posting a type of 0 reloads the shelf and a nonzero type does not.